In CardsJobsTest, several tests open a screen of the unit "Pets" by building the same Intent by hand: baby_key, the first unit of the class detail, and the class detail as "data". The tests for the card bag entrance and flash play settings each repeat this, and the card list helper does it again. Any change to what the class's screens pass means editing each copy, and one could drift from the others. The wanted result is that every such test opens its screen with the same extras, defined in one place, with test behaviour unchanged.

Right now openCardList sets the current baby through CacheUtil, then builds an Intent for CardListNewActivity with "baby_key", "unit" set to detail.unitArr!!.first(), and "data" set to the classDetail result, and passes it to start. j26CardOrderChosenInTheSettingsDrawerIsSavedForTheClassAndUsedOnReturn does the same inline for CardBagEntranceActivity, and flashPlaySettingsSaveRowsAndSpeedForTheMultiPage does it for CardPlayActivity. The three copies differ only in the activity class, so the duplication comes from not having a helper that takes the class as a parameter.

I'll add a private generic helper, bounded by Activity and taking the Class<T> and the baby key. It calls classDetail, builds the Intent against that class with the three extras, and returns start(cls, intent). start already takes a class and an Intent and, going by its use here, returns the activity typed to that class, so the helper can return T and callers keep their concrete types without casting. openCardList keeps its CacheUtil.setCurrentBaby step, because that is what separates it from the other two: it imitates the main screen having picked the baby. The two inline tests don't set the current baby today, so they shouldn't gain that step. Putting setCurrentBaby inside the shared helper would change what they test. The Activity import probably needs checking at the top of the file.

Nothing in the tested behaviour should change. The extras, their keys and the choice of the first unit stay the same, so every assertion after the screen opens works as before. The check is that the three tests that use these screens still pass without changes to their bodies beyond the call. Any other test that calls openCardList should also keep passing.